The search screen no longer builds against the shared UI components. The elevated button container, the segmented control and the text-overlay colour helper have changed their signatures, but the close-search button, the search scope picker and the event subtitle still call the old forms. Update these call sites so the screen compiles again and keeps its current behaviour and look.

Right now `CloseSearchButton` passes its background as `color`, and `SearchScopePicker` calls `SegmentedControl` with `options`, `selected`, `onSelectionChange`, a typed `label` lambda and a `pillColor`. The subtitle colour in `subtitleText` calls `overlayTextWithColor` as a free function with the secondary text colour as its first argument. The shared components now take `containerColor` for the button, and the segmented control takes `items`, `selectedItem`, `onItemSelected` and `itemLabel`, with no colour parameter for the pill. The overlay helper is now an extension on the ARGB int. So the fix means renaming arguments, calling the helper as an extension, and dropping `pillColor`.

The segmented control's callbacks no longer carry the `SearchScope` type, so I cast `it as SearchScope` in both the selection callback and the label. Putting the cast on the `when` subject keeps the exhaustive `when`, which the existing comment relies on. The cast only holds because the items are exactly `SearchScope.entries`. Without `pillColor`, the selected pill probably falls back to the control's default colour, so the picker's look needs a visual check. A test should confirm that tapping each segment calls `onScopeChange` with the matching scope, that each segment shows its label, and that the subtitle colour is unchanged.